In the trades list, rows that scroll back into view sometimes show stale details. A trade with no rating info can hide the rating count, collection score and rating stars, and a later trade drawn in that same row keeps them hidden. A card with no mask can keep the mask of the card drawn there before. Each row should show only its own trade.

Rows in the trades list are now recycled: the adapter inflates item_trade only when the row passed in is null, and otherwise hands the old row to bindFanView and bindTradeView. Binding sets state in one branch only. In bindFanView, one branch makes traderRatingCountTextView, collectionScoreTextView and traderRatingView INVISIBLE, but the else branch never makes them VISIBLE again. The card loops call MiniCardAdapter.loadMaskTemplate only when getCardMaskTemplateId() is at least 0, so a card without a mask keeps whatever mask template the reused card_view already had.

I would rather reset state in every binding path than stop recycling, since reuse is the point of the adapter. In the else branch I set the three views back to VISIBLE before filling them. In both card loops, the one near 346 and the one near 409, I call card_view.setCardMaskTemplate(null) when there is no template. A test should bind a row first with a trade that hides the rating views and then with one that shows them, and check they come back. It should also bind a masked card and then an unmasked card into the same card view and check that no template remains.